The standalone screens test builds the job-share URL for the banner web view by hard-coding the API path string. If the share endpoint path changes, the test drifts away from the app's configuration. The test should derive the URL from the app's server configuration so both stay in sync.

Right now the test builds the banner URL as ServerConfig.baseUrl followed by a literal "/v1/api/stu/job/share?id=" path plus the job id 1001. That literal copies knowledge that should live in one place. I want ServerConfig to expose the share path as jobSharePath, so the test can append the id to it. The app code that builds share links should probably use the same field, but I still need to check that. Otherwise the test would pass against a path the app no longer uses. The new field has to end right where the id is appended, which means it must include the query key, or the resulting URL will be malformed.

The assertions themselves stay the same. The banner still opens with the title "活动", and that title must still appear in titleView. The test pins only that BannerWebView accepts the configured share URL and shows the given title.

Alongside this I am cleaning up MicroTaskTest, which has leftover DBG prints, Picasso logging and manual sleep loops. The image wait becomes a waitForImage helper, and the second LazySubmitActivity launch check becomes a single waitUntil on the class name. The now-unused assertNull import goes too.